The referral card in the feed does not build against the real EventBus, Glide and RxJava APIs. Its code calls methods with unclear single-letter names, such as EventBus.a().a(this), .b(url).d().a(...) on the Glide request and Observable.a(...).c().a(), and an @Subscribe(a = ...) annotation. None of these match the public library methods. The card still has to register for subscribe-status events on the main thread, load the agent's head image with the default-head placeholder and error image, and show the comma-joined property type names. It should build and behave the same as the other screens that use these libraries.

Right now ReferralViewHolder registers itself with the event bus in its constructor through EventBus.a().a(this). It marks updateSubscribeStatus with @Subscribe(a = ThreadMode.MAIN). It loads the head image through a chain of single-letter calls on GlideApp, and it builds the property-type list with Observable.a(...).a(mapper).c().a(). What these names mean is unclear, and they are not the published API of EventBus, Glide or RxJava 2. BillingManager uses the same pattern and needs the same fix. The newer dialog and fragment code already uses getDefault().register, post, unregister and threadMode, so that is the form to follow.

I map each call to its real counterpart by its position and argument type. Registration becomes EventBus.getDefault().register(this), and the annotation attribute becomes threadMode. For Glide, the first call takes the URL, so it is load. The no-argument call is probably a crop option; I read it as optionalCenterCrop. The two drawable calls become placeholder and error, both using common_default_head. I put these three in a RequestOptions passed to apply. The final call with the ImageView is into. For RxJava, the array source is fromArray and the Function cast is map. The trailing pair, toList then blockingGet, gives a List<String> synchronously, which the existing toArray call before StringUtils.join needs. Doing this with a plain loop would also work. I keep the Rx shape so this stays a one-to-one rename with no change in behaviour.

There are some edge cases. If parse returns an empty array, the list is empty and the joined text is empty, which the comment says hides the value and its title. The subscriber still ignores events when tvName is null. I need to check where this holder unregisters, and that its event class is visible to the bus. A test should bind a referral with several property types and check the comma-joined text. It should also check that a ReferralSubscribeEvent posted after binding updates the view.